The call-service adapter no longer compiles against the conversation orchestrator it delegates to. Its calls still target the orchestrator's old entry points, and `reportCallEnded` still takes a nullable reason. Every `CallService` operation needs to reach an orchestrator method that actually exists, and the signatures need to line up. Otherwise the in-call screen and the rest of the phone-call feature cannot build or run.

Today `PhoneCallRepositoryImpl` is a thin pass-through. Each `CallService` method forwards its arguments to `conversationRepository` and returns that result unchanged. It calls `onCallStarted`, `onCallEnded`, `isNumberBlocked`, `hangUp`, `cancel` and `startImmediateNeed`. The orchestrator now seems to expose a different surface, likely `ResponseFlowManager`, which the reworked `InCallViewModel` injects. Those old names no longer resolve. I'll keep the adapter thin and repoint each method at the orchestrator's current calls: `chooseResponse`, `handleFixedResponse`, `sendTypedText`, `requestInitiativeSuggestions`, `requestFarewellSuggestions` and `handleImmediateNeed`. I'm not adding mapping logic here. `reportCallEnded` takes a non-null `reason`, which probably has to match the interface and `handleFixedResponse`.

The new targets do not obviously mean the same thing as the methods that call them. For example, `isNumberBlocked` would go to `sendTypedText`, and `endCall` would go to `requestInitiativeSuggestions`. I need to confirm each pairing against the orchestrator before relying on it. `isNumberBlocked` still has to return a plain Boolean, so `sendTypedText` must return one too. The KDoc on `reportCallEnded` still says the reason may be null, and it needs revising. Callers that passed null need a look. A test should fake the orchestrator and pin down which method each `CallService` call reaches, with the arguments and results passed through untouched.